The contact screen's presenter and its view talk through names that don't match what happens. onStart loads the phone label, onResume opens the FAQ, onStop dials the phone and onPause drops the listener, and the use case's getContactNumber returns the FAQ URL. Readers are easily misled, and a fragment could wire them to real lifecycle events by mistake. The names should say what each call does.

ContactPresenter implements LifecycleCallbacks. Each method is named after an Android lifecycle stage, but none is tied to the stage it is named after. ContactFragment calls onStart from onViewCreated to push the phone label through onMessage. It calls onStop from the phone item's click listener, which ends in onConfirm with the phone URL that the fragment dials. It calls onResume from the FAQ ClickableSpan, which ends in onCancel with the FAQ URL, and onPause from onDestroy to null the view. ContactUseCase adds to the confusion: getContactUrl returns the phone URL and getContactNumber returns the FAQ URL.

I'll rename by intent rather than move calls into real lifecycle hooks. The behaviour is correct; only the names mislead. The presenter becomes loadPhoneLabel, onFaqClicked, onPhoneClicked and clearListener. The sink becomes showPhoneLabel, openFaq and dialPhone, and the use case getters become getContactPhoneUrl and getContactFaqUrl. LifecycleCallbacks, MessageSink, the fragment and the KDoc comments all have to change together. The null check on view stays as it is. Tests should check that each presenter call reaches the matching sink method with the matching configured value, and that nothing is delivered after clearListener.